The test class for the Audio438309 screen does not really exercise the long-press menu on track rows. It makes up menu entries by hand, so it would still pass if the screen stopped putting those entries into a row's context menu, or put them under the wrong group or id. The title check also quietly falls back to the window title when there is no support action bar. The tests should check the menu a row actually builds, and should require the action bar title, so that regressions in either one fail.

Today rowMenuItem builds a detached RoboMenu and adds an item with the requested group and the row position as id. The activity's onContextItemSelected gets an item that looks right, but nothing ties it to what the screen registers for the row. A broken context-menu setup would go unnoticed, because the test invents the entry the screen is supposed to supply. The title assertion is also too lenient: it compares against getTitle() when getSupportActionBar() is null, so a missing action bar still passes.

I'll have rowMenuItem create a ContextMenuBuilder for the activity and call createContextMenu on the row view returned by row(activity, position). That runs the same path a long press takes. Then I scan the menu for an item whose group id and item id match the group and position asked for. If none is there, I throw an AssertionError naming the group and row, so the failure says clearly which entry was missing. I prefer building the real menu over simulating a long-click on the row, because the menu is created synchronously and no popup or view-tree plumbing is involved. The title check becomes a plain comparison against the support action bar's title, so it fails if there is no bar.

One caller passes on purpose an entry, group 4 with id 5, for a row that does not exist and expects the error_could_not_get_selected_item toast. With the real lookup that call would throw, since no row 5 is present. So that case keeps a hand-made RoboMenu item, with a comment saying it models a row that is gone. The other callers now depend on the screen really registering per-row entries whose id is the position.